The drawing view still has several spots that are hard to read. Colors are written as raw integers, such as a horizon paint set to 0, where `Color.TRANSPARENT` is meant. A touch action is matched against the bare number 6. In `onDraw`, the off-screen buffer canvas passes through two throwaway local names, `cvc` and `canvasG`. Nothing about behavior needs to change. The aim is code that says what it means: named color and motion-event constants, and one clearly named buffer canvas. This matters because the view is about to get more editing work, and cryptic literals and aliases make that work error-prone.

The constructor sets up `myHorizonPaint` as a 1-pixel fill paint and sets its color to the integer 0. As an ARGB value, 0 is fully transparent black, exactly what `Color.TRANSPARENT` stands for, so writing the constant changes nothing at runtime. It only stops a reader from wondering whether "0" meant black. The same literal appears in the magnifying glass drawable, where the bitmap is cleared before drawing the circle. The comment there already says "fully transparent", so I make that call use the named constant too.

In the touch handling, the switch on `event.getActionMasked()` has a `case 6` that sets `myMotionType` to `MotionType.PRE_END`. It carries a comment about ACTION_UP arriving after ACTION_POINTER_UP. The value 6 is `MotionEvent.ACTION_POINTER_UP`, so naming it keeps the same branch and makes the comment line up with the code. I am not using `ACTION_POINTER_INDEX_MASK` or anything like it. `getActionMasked()` already strips the pointer index, so comparing against the plain constant is correct.

`onDraw` bails out if there is no photo. Otherwise it takes `myScreenBufferCanvas` into a local `cvc`, fills it white, then copies it again into a final `canvasG` before save and concat with `myDrawMatrix`. Both locals point to the same object, and the second one adds nothing. I collapse them into a single local, `bufferCanvas`. That name separates it clearly from the `canvas` parameter the method receives. The parameter only ever gets `myScreenBufferBitmap` blitted onto it, and everything else goes into the buffer. Keeping that split obvious is the point, because mixing the two would draw without the view transform.

The edge case I watch is the balance of save and restore. In the preview branch, which draws `myCachedPreviewPhoto` with a `LightingColorFilter`, there is an early return. It restores the buffer canvas and copies the buffer to the screen before returning. On the normal path there is a single restore at the end, outside the `undoHolder` check. When renaming I must keep the early-return restore and the final restore on the same object, which is what the one local guarantees. The magnify glass is also drawn into the buffer while using the buffer bitmap as its shader. That self-reference is unchanged, and I leave it alone.

Other places probably still use raw color or action numbers. The rest of this class and the related drawables still need a look for literal colors and masked-action numbers. I touch only those whose meaning is certain. The empty `myColorKillerHint` block stays as is; removing it is not part of this cleanup.

Since nothing should change in behavior, a test should pin that down rather than anything new. A pointer-up during a two-finger gesture should still put the view into the pre-end motion state before the final up. Rendering with and without the preview photo should give the same buffer output as before, with the canvas save count back to its starting value after `onDraw` on both paths. A check that the horizon paint's color and the cleared glass bitmap are fully transparent would cover the constant swap.